Screen and icon helpers are currently split across two classes, ScreenUtils and ScreenUtils2. That leaves edit parts depending on both, and it is unclear where new helpers belong. The helpers should live in a single ScreenUtils class so every caller uses one entry point.

Today MenuEditPart resolves its icon through ScreenUtils2.getSizedIcon(this, iconDesc), then rotates it by the menu's icon rotation. The same call appears in Alert, Button, Icon, Shape, Label and the abstract IconWidgetEditPart. ScreenUtils itself reaches into ScreenUtils2 for getScreenOf when it follows a Master into its screen. Two classes in the same package with overlapping concerns is the problem. I'm moving the static helpers (screen creation, screen lookup, icon sizing and the rest) into ScreenUtils rather than renaming ScreenUtils2, because ScreenUtils is the established name and already holds the command helpers.

For MenuEditPart the behaviour is unchanged. I only swap the import and the call site, and keep the same getSizedIcon signature taking the edit part and the IconDesc. Every other ScreenUtils2 reference in the project still needs a look so nothing is left dangling once the old class goes. A test should confirm that a menu with an icon still gets a sized, rotated descriptor, and that a menu without one gets none.